The action bar's view model uses names that don't match what it holds. The title LiveData is exposed as getBiography and the content background colour as getBadgeCount. The activity's field for it is called viewModel2. Anyone reading ActionBarLiveDataActivity or a subclass such as ShortArticleDetailActivity has to trace each call back to its observer to learn that "biography" means the bar title and "badge count" means a colour. Subclasses call these accessors directly, so the names are part of what they use. The names should say what each value is, and behaviour should stay exactly as it is.

Today ActionBarViewModel holds two MutableLiveData fields, a String called biography and an Integer called badgeCount. In onCreate the activity stores the view model in a protected field named viewModel2 before observeViewModel and initViews run. The activity posts getTitleText() into getBiography() and observes it to set viewHolder.title. It also observes getBadgeCount() and passes each value to setContentBackgroundColor. setBarTitle posts into getBiography() too. Nothing about the behaviour is wrong. The problem is the names: a colour called a badge count and a title called a biography mislead every reader, and viewModel2 gives no hint of which view model it is.

I'm doing a straight rename and no restructuring. The accessors become getTitle and getContentBackgroundColor, the backing fields become title and contentBackgroundColor, and the activity field becomes actionBarViewModel. I could have added new accessors and left the old ones in place as deprecated aliases. The class is already marked @Deprecated, though, and keeping two names for one LiveData would add confusion rather than remove it. I keep the post-then-observe order, the SafeObserver arguments and the casts to String and Integer as they are. The comments that name the old accessor and field change with them: the one on isSkinBackgroundDisabled and the one on the viewModel2 assignment. I also rename the inner setTitleText parameter from biography to title.

viewModel2 is protected, so subclasses refer to it. ShortArticleDetailActivity posts its background colour through viewModel2.getBadgeCount() in initSkinView and has to move to actionBarViewModel.getContentBackgroundColor(). The other ActionBarLiveDataActivity variant already uses the field name actionBarViewModel but calls getBiography and getBadgeCount in its title setup, its background observer and updateTitle, so those calls need updating too. Any other subclass or caller of these names still needs a project-wide search before I finish. The compiler will catch whatever I miss, because the old accessors stop existing.

The change touches nothing else, so a test only needs to pin down behaviour that should stay the same. After onCreate, the bar shows getTitleText(). A later setBarTitle replaces it, and when several titles are posted before dispatch the last one wins. A colour posted to getContentBackgroundColor reaches setContentBackgroundColor. When isSkinBackgroundDisabled returns true, initSkinView leaves the contentLayout background alone, so that posted colour stays in place.